The in-app tag editor for albums, songs and artists (renaming and choosing cover art) is being dropped. Shared click listeners, callbacks and loaders still contain branches wired to those edit screens. They need to go so the app builds cleanly and no dead editor paths remain.

In this listener, `case 2` casts `target` to `EditAlbumFragment`. It calls `getActivity()` without a null check, builds an `ImagePickerHelper`, and launches the picker with `new CallbackAdapter(editAlbumFragment, 5)`, whose `onUriPicked` feeds `updateCover`. The album editor is going away, along with the song and artist editors. So this branch has nothing to serve, and the `onUriPicked` handler it relies on goes too. I could keep the branch and add a null guard on the activity, but that would preserve a path into a screen that no longer exists. Deleting the whole case is cleaner.

I will not renumber the remaining cases. `case 3` for `SongDetailsFragment` and the others must keep their indices, because callers probably pass those integers directly. Any caller still constructing this listener with kind 2 would now fall into whatever the default branch does, so I still need to check that no such construction remains. The same cleanup applies to the sibling dispatchers. Their image-picker, tag-save and album-loading branches for the editors are removed, and the `OnChooseUriListener` and `ImagePickerCallback` interfaces are dropped from the callback adapters. A test should pin down that the surviving cases, such as 3, still dispatch to the same fragments.